In AddVM, Net's scopeDialog is imported under the alias launchWithDialog. The alias hides which library function is being called and does not match how the rest of the codebase names it. The call should use the library's own name, and behaviour should stay exactly the same.

AddVM saves a remind. It checks the input, then shows a toast and returns if the time is missing. Otherwise it runs the request inside activity()?.launchWithDialog. That name is only an import alias for com.drake.net.utils.scopeDialog. The block picks "v1/app/remind/add" when bean.id is null and "v1/app/remind/update" otherwise, then posts to that url and assigns the result to resultLiveData.value. Someone reading it has to hunt down the import to learn that a Net dialog scope is in play. The alias also probably makes the call harder to grep alongside other scopeDialog uses.

The fix is to import scopeDialog under its real name and call it directly. This is a rename only, so the null-safe activity() call, the dialog scope and the URL choice all stay as they are. Other files may have used the same alias, so they are worth a check. A test of add versus update URL selection would still pass unchanged, and nothing new needs pinning.